Calls to MessageCenter's send and sendMessageToView pass the dispatch mode as a bare integer (1, 2, 3). Readers can't tell what each number means, and typos go unnoticed. Every call site should name the mode it wants, so delivery intent is clear and reviewable.

Right now LotteryStateTask, like many other callers, passes a literal 3 as the mode argument to sendMessageToView. Elsewhere 1 and 2 are used. From the call sites, 3 is used for UI-side messages such as opening pages, dialogs and webview events. 2 is used for DOWNLOAD_EVENT_NEW_DOWNLOAD_TASK, and 1 for the icon-downloaded event. Nothing at the call site says what these numbers mean. I want named constants on MessageCenter: MODE_UI for 3, MODE_POST for 2 and MODE_SYNC for 1. Every caller should use them.

I'm keeping the integer parameter instead of switching to an enum. That way the signatures of send and sendMessageToView stay as they are, and behaviour can't shift. The constants must equal the old literals exactly, and each caller must map 3 to MODE_UI, 2 to MODE_POST and 1 to MODE_SYNC. Each file needs the MessageCenter import. A test should assert the constant values, and it should check that LotteryStateTask still delivers LOTTERY_STATE to its webView in UI mode.